The gift panel's item-binding, click and send code is hard to read because its parameters and locals carry names like l, l_, p1, p2 and pos1. It is unclear which value is the page index, which is the slot within a page, which is the current time, and which of the two numbers handed to send is the gift count and which is the public flag. I want these renamed to meaningful names so the next change to gift selection or sending is easier to get right. Behaviour must not change at all.

Right now the gift grid is paged: each pager slot holds a list of up to eight GiftListItemModel entries, and the holder's onInitView looks up ugc_gift_item0 to ugc_gift_item7 in the page layout. onBindView walks those eight slots and calls bindGiftItemItem with the page index and the slot index, which it compares against selectGroup and selectPosition to decide whether to start the scale animation. onGiftItemClick sets selectGroup from the index it receives and parses selectPosition out of the clicked view's stringId. The time-limited logic in bindGiftItemItem and createList subtracts getGmtSecond() from the parsed end sell time. None of this is wrong; the trouble is that every one of those values is called l, l_, p1, p2, pos1 or position, and the same name means different things in different methods.

The worst case is send. The number pop's callback unpacks an int flag first and a long count second, then calls send(item, p2, p1), swapping the order. With names like p1 and p2, that swap reads like a mistake even though it is deliberate, and send1's call with 1, 1 tells you nothing. Naming them isPublic and number, carried through send and into tosend, makes the order self-explanatory. Likewise the current time becomes now and the difference becomes remaining, and bindGiftItemItem's indices become group and position so the comparison with selectGroup and selectPosition reads directly.

For the pager callbacks I follow how the values are actually used. The first int in onBindView is what gets passed as the group, so I call it dataIndex; the index in onViewClick ends up as selectGroup too, so it is dataIndex there as well. The remaining int in onInitView and onBindView is unused here; I will call it viewType, which is probably what the pager passes, though I should check the interface declaration to be sure before settling on that. Every ViewSuper parameter named l becomes view, except in onInitView where it is the page layout and itemView reads better.

I am only renaming parameters and locals, not methods. number, recharge and send1 take a ViewSuper, so they are probably wired up by name from layout click bindings, and renaming them could silently break those; that is why they keep their names. A local called number inside a method called number is legal in Java and causes no conflict.

The edge cases are shadowing and captures. The anonymous CallBack in send captures item, number and isPublic, so they must stay effectively final, which they are since they are never reassigned. I need to confirm the class has no field called view, now or number that a method body used to reach implicitly; after renaming, such a reference would quietly bind to the parameter instead. From the bodies involved, each renamed name only replaces references to the old parameter, so meaning should be preserved, but I will double-check with the compiler and a search.

No other file needs to change, since signatures keep their types and order. A test, or a manual pass, should pin down that selecting a gift still animates only on the transition to selected, that expired time-limited gifts are still dropped by createList, that the remaining-time text is unchanged, and that sending through the number pop still delivers the count and public flag to tosend in the same positions as before.